The Me-tab settings and black-list tests don't reach their screens the way a user does. They open the phone-login screen directly with seeded account 13800000005, and the black-list test relies on "Mia" already being blocked in seed data. The logout check only inspects the next started intent and then logs in again through a fresh launch. I want these tests to start from the app's start as a newly signed-up user. The user should block 小雅 from her profile and, after logging out, log back in on the screen the app actually shows. That way the tests cover real user flows rather than seeded shortcuts.

Today every test here gets to the Me tab through `meTab("13800000005", "user005")`. That helper launches `PhoneLoginActivity` directly, types a seeded mobile and password, and follows to `MainActivity`. So the tests depend on account 005 existing with that password and uid 100005. The black-list test goes further: it expects "Mia" to already be on 005's black list, so it never exercises how someone gets blocked in the first place. Logout is checked by peeking at `shadowOf(...).getNextStartedActivity()` and asserting the class name. Then the test logs in again through a second `meTab` call, which launches a fresh login screen instead of using the one the app opened.

The shared helper in `MeTabTest` is changing to `meTab(Activity main)`, which taps the Me tab on a main screen it is handed, waits for it and dismisses any shown dialogs. So each caller decides how it got there. For this file I'll use `AppHarness.signUp(app, MOBILE)` with a dedicated number, 13900001204. The other Me tests use their own numbers; the certification test uses 13900001203, probably to keep sign-ups distinct. Seeded anchors elsewhere still come in through `AppHarness.logIn`.

A fresh sign-up changes the expected values. The feedback line on stdout now carries the new user's uid. I expect 100007, probably because that is the next id after the seeded users, but it's worth confirming against the seed data. The bound-phone mask on the password screen becomes 139****1204. After tapping send code, I'll wait for the "验证码发送成功" toast before reading the code from `AppHarness.smsCode(MOBILE)`. That keeps the SMS step ordered rather than racing the request.

For logout, I'd rather follow the real navigation than inspect intents. The plan is to click `bt_logout` through `AppHarness.click`, follow from settings, and assert the result is a `LoginActivity`. Then I log in on that very activity with `AppHarness.logIn(login, MOBILE, "newpass1")`, and check the Me tab shows ID:100007. That proves the new password works on the screen the user actually lands on. `settings()` takes a plain `Activity` now, since the main screen no longer needs the `MainActivity` type.

For the black list, the user has to create the block themselves. `HomeProfileTest.xiaoyaProfile` already walks from the home list to 小雅's profile, so I'm making it public and reusing it rather than duplicating the list lookup. The sequence is: tap `iv_more`, choose "加入黑名单" in the dialog, and wait for "已添加到黑名单". Only then do I open the Me tab, so that its dialog dismissal doesn't swallow the profile dialog. The list assertions switch from "Mia" to "小雅". Removing the entry still uses long-press and the "移出黑名单" dialog, but goes through the shared dialog-tap helper, since `MeTabTest.click` is going away. The beauty-preview test just needs a main screen, so it signs up too. Its licence expectations are unaffected.

What the tests should pin down is this. A brand-new user can hide their location, send feedback, and change their password by SMS. After logout the app lands on the login screen, and the new password works there. A block made from a profile shows up in the list and is gone from both the list and the server after removal, with the reopened list showing `ll_kong`. The unused imports (`assertEquals`, `shadowOf`, `RuntimeEnvironment`, `MainActivity`, `click`) go away.